The Dojo base-folder setting goes by the mismatched "Pojo" name in the configuration class, its setter and its constant. The getter is already called getBaseDojoFolder, and a few local and parameter names mislead too. The names should say what the values are, so the setting is easier to find and use correctly. Configured values must behave as before.

Right now BravaTiaConfiguration keeps the folder that holds the Dojo resources in a field called basePojoFolder, with a matching setBasePojoFolder. Yet the interface getter is getBaseDojoFolder, and getPathBase builds "classpath:" or "context:" plus that folder plus "/". "Pojo" looks like a typo for "Dojo". I'll rename the field and setter to baseDojoFolder and setBaseDojoFolder. The getter and getPathBase keep working exactly as they do now.

The constant BASE_POJO_FOLDER gets renamed to BASE_DOJO_FOLDER. Its string value stays BRAVATIA_CONFIG_PREFIX + "BASE_FOLDER", so existing contributed configuration keys still match. The module's builder method and the test in DojoRenderingTest need updating to the new names. While I'm in the module, the local variable temFilePath becomes bravaTiaConfiguration. The varargs buildItem helpers in JSONDataStore and Select get keysAndValues as their parameter name, since they read alternating keys and values. Nothing changes in behaviour. The existing testConfigurationRules, using the new constant, should still show "context:base/dojo/dojo.js" and "classpath:base/" as the outputs.